Voice reminders mangle ordinary words. Any Chinese numeral in the text is turned into a digit, so "一定" and "一起" come out wrong in the saved reminder. Also, "中午1点" does not resolve to 13:00. Numbers should change only where they express a time or duration, and noon-based times should work like afternoon ones.

Today `convertNumbers` matches every run of 零一二两三四五六七八九十 anywhere in the text. So "明天一定要交报告" becomes "明天1定要交报告", and "和同事一起吃饭" loses its "一起" too. The reminder content the user sees is then wrong. I'll limit the match to numerals that are directly followed by 点, 分, 天, 个 or 小时, or that directly follow 点 (the minutes in "八点零五"). That keeps "二十三点" → "23点" and "8点05" working and leaves words like 一定 and 一起 alone. Separately, 中午 is classed as type 4 by `findRelativeTime`. It needs to behave like type 2 (中午, 下午, 晚上) so that "中午1点" probably becomes 13:00. The type 2 mapping probably lives in ttaitimehelper.xml, and I still need to check it there.

Tests should pin down the following. Both sentences pass through `convertNumbers` except for "一点" → "1点". "中午吃药" now reports type 2. The voice fill gives day(1) 09:00 with content "提醒一定要交报告", and gives today 13:00 with content "提醒和同事一起吃饭".